Every account request in the SDK, including the login-connect grant call, builds its URL from an accessor named getClientSecretValue. The name suggests a credential, not the API base address, which invites misuse and confuses readers. The base URL should come from a clearly named host accessor.

In LoginConnectSchemeProcessor the grant-by-client request takes its URL from AccountSdk.getClientSecretValue() with RequestUtils.grantByClientPath appended. The comment above that line repeats the same name. Since the result is used as a URL prefix, the value is probably the API host. The name is misleading, especially because a separate getClientSecretForHost supplies the real client_secret parameter elsewhere. I will point this call at AccountSdk.getApiHost() and update the comment to match. I keep the URL shape the same and leave the Access-Token header alone.

Renaming in place would leave one inconsistent caller, so every setUrl call built on getClientSecretValue moves together. That covers the config fetcher, the SMS, email, phone, quick-login and third-party login paths, captcha, bind-phone and verify-email. I still need to check that getApiHost returns the same value as the old accessor, and search for any caller I missed. A test should confirm the grant request URL equals the API host plus grantByClientPath, and that the Access-Token header is still sent.